List rows across the app choose their layout through bare integer item types such as 20, 24, 31, 32 and 40, passed to the ListBean and ListItem builders. Nothing says what each number means, so readers cannot tell which layout a row gets, and a mistyped number fails silently with the wrong view. The personal screen's settings rows and the other screens that build list rows should state their row kind by a readable name. Every screen must keep rendering exactly as it does today.

Right now the personal screen builds its four rows (通用设置, 公司注册, 关于我们, 账号安全) with setItemType(31), and a comment explains that all of them share type 31. Other screens do the same with 20, 24, 32 and 40. The list adapter probably maps these ints to layouts, but the meaning lives only in that mapping and in scattered comments. That makes the call sites hard to read and easy to get wrong.

I'll add a shared ListItemType holder of int constants in the util.list package, next to ListAdapter and ListBean. Each call site will use the matching name: ITEM_IMAGE_SETTING_DATA for 31, ITEM_NORMAL for 20, ITEM_DATA for 24, ITEM_TOP_DATA for 32 and ITEM_DES_DATA for 40. I'm choosing plain int constants over an enum because both builders' setItemType already take an int. The adapter probably switches on those same values, so an enum would ripple into the beans and the adapter for no gain in behaviour. Each affected file just gains the import.

The main risk is a constant whose value differs from the literal it replaces. That would quietly swap a row's layout, so each value has to equal the old number exactly. The adapter should probably reference the same constants, which still needs a look. Leftover literals in files I haven't touched also need a search. A test should check each constant against its old integer and confirm a row built with the constant gets the same view type from the adapter as one built with the literal.